Typing a value that isn't a valid number into the price field on the contract detail screen crashes the app. A stray "." or "-" is enough, either when pressing Done or when the field loses focus. The screen should tolerate such input instead of crashing. The same kind of field on the grain transfer, outgoing grain and ticket silo screens has the same problem and needs the same fix.

In ContractDetailFragment, both the IME_ACTION_DONE handler and the focus-loss listener on the price EditText call toString().toDouble() whenever the text is non-empty. Non-empty does not mean parseable. Input like "." or "-" passes the isNotEmpty check and then throws NumberFormatException, which takes the app down. I'll switch to toDoubleOrNull() and bail out early when the result is null. In the editor-action lambda I return false so the action isn't consumed. In the focus listener I just return, which leaves the text as typed and skips the listener callback and setText. The empty-string branch still maps to 0.0 as before.

I'm not mapping bad input to 0.0 because that would silently overwrite contract!!.price. Skipping is less surprising. The sibling fragments get the same pattern. A test should type "." and then press Done or blur the field. It should confirm there's no crash and no onValueChangeListener call, while valid numbers still format and fire the listener.